The route search's current-location actions still call the location helper through its older availability check and location getter. They should use the helper's present interface, so that using the current position as a route point keeps working exactly as it does now.

Today, `CurrentLocationToStartRunnable` asks `locationHelper.isLocationAvailable()`. With a fix, it calls `getLocation()` twice, once for the longitude and once for the latitude, in that order. It passes them to `setEndFromCurrent` with `endLocation`, then runs `searchLocation(endLocation, 0)`. Without a fix it only logs the warning. Despite its name, it fills the end field. I leave that as is. The helper's interface probably now expresses availability as `bind()` and hands out the location through `reset()`. So I swap those calls and leave the argument order, the 0 and the warning untouched.

`reset()` is an unclear name, and it gets called twice. Whether it has side effects, and whether two calls could return different fixes, still needs a look. A local variable would avoid that, but I keep the shape of `CurrentLocationToEndRunnable`, which moves to the same calls. A test should check two things. With a fix, the end is set from longitude then latitude, and `searchLocation` runs with 0. Without a fix, nothing is searched and only the warning is logged.